The VOLA volatility indicator no longer builds against the shared render and calculator base classes. Those classes now use a different legend hook and expose the calc config and line config as properties. The standard-deviation calculator's value is now read through a call instead of a property. The indicator should follow that unified API like the other oscillators. Its legend text, legend colour and computed volatility values must stay exactly as they are today.

Right now VolaRender overrides getLegend. It fetches its settings through getCalcConfig() and its colour through getLineConfig(), and it reads volaCalc.stdDevCalc.stdDev as a property when building each volatility point. The shared base has moved on. The same migration shows up in TdReiRender, UosRender and CpiRender: the legend override becomes getLegendChunks, the accessors become the calcConfig and lineConfig properties, and calculator results like sumIfFull() and stdDev() are now function calls. Until this file follows suit it won't compile, so I only need to adapt the call sites and leave the behaviour alone.

I'll rename the override and switch both config reads to the properties. I'll keep the `as? CalcConfig` casts with their existing early exits, so a wrong config type still yields an empty legend array or makes resetCalc return without touching volaCalc. The local val is also named calcConfig and shadows the member property. That is fine because the initializer still resolves to the member, as it already does in the other renders. The point math keeps its guard that emits NaN for infinite or NaN log values. After accumulating, it scales stdDev() by 100 times lastValue, exactly as before, with only the call syntax changing. The reset logic and its period comment stay as they are.

A test should check that the legend still reads "VOLA(period,annualFactor):" followed by the value at 2 decimals, coloured from lineConfig. It should also check that a mismatched config produces no chunks, and that a known close series gives the same volatility values, including NaN where the log return isn't finite. Other renders probably still need the same migration and should get a look.